CompetitionViewModelFactory and its sibling factories use the unclear names q0.m.a.b and w0.a.a for the assisted ViewModel factory and the dependency provider. They should refer to the real Hilt and javax.inject types, so the code reads clearly and matches the rest of the DI setup.

Right now CompetitionViewModelFactory implements q0.m.a.b and keeps its CompetitionService as a w0.a.a<CompetitionService>. Those names say nothing about what they are. The way the class is used suggests they stand for the Hilt ViewModel assisted factory and a javax.inject Provider. That matches how they appear in the assisted factories for WelcomeViewModel and NewLoginViewModel, which are moving to ViewModelAssistedFactory and Provider. I'll switch this class to androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider in the implements clause, the field and the constructor. The behaviour stays the same. Like the other *ViewModelFactory classes, I'll keep the raw implements form here and won't add a type argument.

The same rename has to happen in every factory, the Hilt modules and the _Factory classes. Otherwise some code would still refer to the old types, which would clash or fail to compile. I still need to check the body of the create method, which probably returns ViewModel and should keep matching the interface. The check that matters most is that the project compiles. After that, a test should confirm that Hilt injection still builds CompetitionViewModel with a CompetitionService taken from the provider.